WorkerHolder is still tied to the old icbase.HandlerTask task type, while the logging layer's CallbackRunner and the rest of the app now work with the app.logging callback type. Callers cannot hand their callbacks to WorkerHolder's posting methods, and there is no general "post this task" entry point. WorkerHolder should accept the app.logging callback type and offer a plain post that runs work off the main thread.

Right now WorkerHolder implements HandlerTask from icbase. Its postToMain and postToWorker take a HandlerTask and wrap it in a CallbackRunner with mode 0 or 1, posting it to the Handler stored in payload or context respectively. CallbackRunner already lives in app.logging, next to Callback2, so keeping HandlerTask here splits one concept across two packages. Other code probably holds Callback2 instances and can't pass them in. I'll swap the implemented interface and both parameter types to Callback2 and drop the icbase import. I'm not adding an adapter or overloads, because that would keep the stale type alive for no benefit.

I'm also adding post(Callback2), which simply delegates to postToWorker, so a generic post goes to the background handler and not the main thread. I chose that default because postToMain already exists for explicit UI work. I still need to check that CallbackRunner's constructor accepts a Callback2, and that every caller of the old methods and every other HandlerTask user is updated. Edge case: context and payload must actually hold Handlers for this kind of holder, or the casts fail. A test should check that post and postToWorker reach the handler in context with mode 1, and that postToMain reaches payload with mode 0.